The Species class uses field and accessor names that do not match the data they hold. The "englishName" is the name that toString returns when the locale is Spanish. The "height" and "weight" values are the female and male gender ratios that the gender validators use to pre-select the gender spinner. The "category" is the pair of types. Anyone reading or extending the code is misled, for example into showing a gender ratio as a weight. Species and its callers should describe the data truthfully. Loading, comparison, hashing and gender selection must behave exactly as they do now.

Species stores a default name and several localized names, two floats, a TypePair, ids, base stats and EV yields. DataLoader fills these from a delimited row. Column 4 goes through setEnglishName, but toString returns englishName when the default locale's language is "es". So that column is the Spanish name, not the English one. After the types, DataLoader skips seven columns and then reads two values stored in hundredths into setWeight and setHeight. A blank value becomes 0. The only readers of these values that I know of are PokemonNameValidator and NewPkGenderValidator. If both values are zero they select genderless. If getHeight is zero they select male. If getWeight is zero they select female. So "height" is really the female ratio and "weight" the male ratio. The TypePair built from the two type ids goes into "category", though it is plainly the species' types.

The cause is naming, not logic. The behaviour is correct today, but every name points a reader the wrong way. The validators only make sense once you know that height means female ratio. Someone adding a detail screen could easily print getHeight as a height in metres. I want the names to say what the data is: spanishName, femaleRatio, maleRatio and types, with matching setters and getters.

I could keep the old accessors as deprecated aliases, or add new ones alongside them. I don't want to. The old names are wrong rather than just outdated, and leaving them callable keeps the trap open. I also considered a bigger redesign, such as storing a gender enum or an explicit genderless flag instead of two floats. That would change what is loaded and how the validators decide, and the goal here is clarity with identical behaviour. So the floats stay floats, the division by 100 stays, and the zero checks stay as they are. Only the names and the comments that describe them change.

Inside Species the rename reaches the field declarations, setters, getters, equals, hashCode and toString. In equals I keep the same comparisons in the same order: floatToIntBits for the ratios, null-safe string comparison for spanishName, and null-safe equals for types. hashCode keeps the same terms in the same order, so hash values do not change. In DataLoader the calls become setSpanishName, setTypes, setMaleRatio and setFemaleRatio. The comments should then talk about gender ratios instead of weight and height. Both validators switch to getFemaleRatio and getMaleRatio, and the NewPkGenderValidator comment gets reworded to match. Other callers of the old accessors probably exist, such as display code or code that reads the category, and still need a look. The compiler will flag any I miss.

The edge cases are unchanged, and I want to keep them that way. A species with both ratios zero is still genderless. A species with only the female ratio zero is male-only, and one with only the male ratio zero is female-only. When both are non-zero the spinner is left alone. A missing trailing column still throws from DataLoader, because only NumberFormatException is caught. I am not fixing that here.

A test should load a row and check that column 4 comes back from toString under an "es" default locale. It should check that the two ratio columns land in getMaleRatio and getFemaleRatio scaled by one hundredth, and that the types come back as the TypePair built from the type ids. It should drive the validators with each zero combination and assert the spinner selection. It should also confirm that equals and hashCode still treat two identically loaded species as equal.